The message list item binding assumes its root is a LinearLayout and casts the bound view to one. The layout is actually inflated into a custom view, and that view is what gets bound. So the binding crashes or mis-types its root whenever that custom view is not a LinearLayout. The binding should accept whatever view it is bound on and expose that view as its root, without a cast.

ItemMessageBinding currently keeps rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and bind(View) casts the incoming view with (LinearLayout) rootView after finding container, delete, expandableLayout, itemMessageAction, message, sendDate and title. Callers, though, bind on the custom view the item layout is inflated into. That host isn't necessarily a LinearLayout, so the cast can throw ClassCastException even when every child id is present. Nothing here uses LinearLayout-specific API on the root, so narrowing it buys nothing.

I'll widen the field, the constructor parameter and getRoot to plain View. I'll drop the cast and the now-unused LinearLayout import, and update the class comment to say the root is the view it is bound on. ViewBinding's getRoot only requires a View, so the interface still fits. The same fix belongs in the sibling bindings that share this pattern: the information message, invitation, delivery contact and unavailable cart item bindings. Any caller that relied on getRoot() returning LinearLayout probably needs a look. A test should bind on a non-LinearLayout host that contains all the ids and check that getRoot returns that same instance. A second test should check that a missing id still raises the NullPointerException naming the resource.